When a routine's runtime is reused from the session cache, its state left over from the previous call carries into the next one, because only freshly built instances get initialised. Every call obtained through INSTANCE should start from clean, reset variables, whether the instance is new or cached.

Today INSTANCE looks up the session's cached runtime and, if none exists, constructs a new OA_CHECK_FIELD_TO_VERIFY_FIELD_VALUES_cl and calls init(session) on it. A cached instance is handed back untouched, so whatever values its variables held after the last run are still there. The doc comment even states this behaviour. That is the cause of the leak: init is the routine that creates variables for a new instance and resets them for an existing one, but it is only ever reached on the construction path.

The fix is to call init(session) once after the null check so both paths go through it. I could add a second init call in an else branch, but a single unconditional call is simpler and matches how the sibling runtimes are being changed. The doc comment needs rewriting to describe the new behaviour. A test should fetch INSTANCE twice in one session, dirty a variable between calls, and check it is reset on the second fetch while the same object is returned.